When a RalriVel push arrives with a missing or malformed "notification" or "redirection" payload, the handler throws on the UI thread instead of quietly ignoring it. A bad push should be skipped and logged, not crash the app.

Right now `handleRalriVelPush` runs on the UI thread and casts `data["notification"]` and `data["redirection"]` straight to `String` before parsing them with `JSONObject`. A missing key makes the cast fail, and text that isn't valid JSON makes the `JSONObject` constructor throw. `RedirectionEntity.fromJSON` can probably throw too if the object doesn't have the fields it expects. Nothing catches any of this. One bad message from the server shouldn't be able to take down the process, so the whole parse-and-publish block needs a guard.

I'll wrap everything from the parsing through `publish()` in a single try/catch on `Exception` and log the message at debug level under `TAG`. Checking each field one by one would be more code, and it would still miss failures inside `fromJSON` or the builder. A missing title or body already falls back to an empty string, and that stays the same. A test should send a message that is missing "redirection", and one with invalid JSON, and check that neither throws and no notification is published. A valid message should still publish.